Home.awaitOpened installs its own uncaught-exception handler on the current thread only while it waits. A main-thread coroutine that fails with NoClassDefFoundError before or after that window is not caught. This matters now that new session tests log in through the launcher and then open screens that Home would open. Home is not in the build yet, so its missing class should be recognised reliably, and other failures should still surface.

Today awaitOpened swaps the thread's uncaught handler just for its waitFor loop. The handler records a NoClassDefFoundError and forwards anything else. Afterwards it restores the previous handler, and if nothing was found it calls start.idle() once more in case the looper task threw out of idle itself. A coroutine that fails outside that window, for example during the login flow that AppStart.logInThroughLauncher now drives before calling Home.awaitOpened, gets past it. AppStart now owns a handler for the whole test: it is set in startServer and restored in stopServer, and every failure goes into mainThreadFailures. Only non-NoClassDefFoundError failures are forwarded to the previous handler.

So the local handler and the extra idle() step can go. awaitOpened will read the first NoClassDefFoundError from start.mainThreadFailures inside and after the wait. A direct throw from nextStarted gets added to that same list, so both paths look the same. When a failure is found, it still checks that the message names HomeActivity and that Home is not in the build. Then it removes that failure from the list so later checks don't see it twice. A test should pin down that logInThroughLauncher finishes without error while Home is absent.